In the bounty list, the effective-amount label and its type label sometimes stay hidden on rows that have an amount to show. This happens after scrolling, when a recycled row previously had no amount. Separately, formatDouble sometimes rounds up values that are already exact to two decimals, for example showing 0.11 as 0.12. Both displays should reflect each row's real value.

The adapter hides tv_youxiao and youxiao_type in the branch with no clue money. The else branch only sets the text, so a recycled holder keeps the GONE state from a previous row. I have to set both views back to VISIBLE explicitly in the else branch. Resetting in the converted view from a single place would also work, but making each branch set visibility keeps the bind symmetric and local. A test should bind a row with no amount, then bind one with an amount to the same holder, and check that both views are visible.

formatDouble builds its BigDecimal with new BigDecimal(d), which takes the exact binary expansion of the double. For values like 0.1 that expansion sits slightly above the decimal, so setScale(2, ROUND_UP) bumps the last digit. BigDecimal.valueOf goes through Double.toString, so it starts from the short decimal form and only rounds up when there really are extra digits. The documented examples, 12.341 to "12.35", 5.0 to "5" and 5.5 to "5.5", should still hold, and tests should pin them plus an already-exact value such as 0.1 or 1.11 staying unchanged. Negative values still round away from zero.